The message list screen is out of step with the rest of the message code. It implements an older message view contract, whose callback names no longer match the ones the view model and presenter call. It also reads constants and helpers from places that are moving. The list should fill with interaction messages page by page, refresh, load more and keep its unread count as before. Each request should ask for a proper page size. The screen should also be reusable as-is for a system-messages list that opens message details.

Today `MessageFragment` implements `MessageView` from `app.comic.core.mvvm.contract`. Its callbacks are `onSystemLoaded`, `onInteractLoaded` and `onReadResult`. It sets up its views in `initViews` and gets `AppUtils` and `AppData` from core packages. On first load, refresh and load-more it calls `messageLoader.load(page, AppData.pageType)`. `MessageLoader.load` takes `(int page, int size)`, so a value named as a page type is being sent as the page size. That is probably wrong whatever it happens to equal. A later page is appended with `adapter.addAll`.

The message code is moving to the `lib.comic.main.mvp.contract.MessageView` contract. `MessageViewModel` calls `onSystemMessages` or `onInteractMessages` on it, and `MessagePresenterImpl` calls `onReadSuccess`. A fragment that keeps the old names simply stops hearing those replies, so I rename the three callbacks to match. Keeping the old names and adding forwarding methods would leave two vocabularies for the same events. The new `MessageFragment2` also overrides `onSystemMessages` by name and feeds it into `onInteractMessages`, so the names have to line up exactly. At the same time I pass `AppData.PAGE_SIZE` from `app.comic.main.data` as the size and take `AppUtils` from `app.main.core.mvp.view.util`. The setup hook becomes `initView` and the append call becomes `addItems`. Those two renames probably follow `BaseFragment` and the adapter's base class, and I still need to check that both really expose those names so the `@Override` compiles.

The body of `onInteractMessages` stays as it is. A null bean or a non-200 code changes nothing, not even the unread count. Page 1 replaces the items and later pages append. A non-empty page hides `linearLayout`. `onSystemMessages` stays empty in the base fragment. The system list gets its rows only through the subclass. That subclass sets `system` on the shared view model before `super.initData()` runs, so the very first load already goes to the system endpoint. The raw cast in the subclass works because `SystemMessage` and `InteractMessage` both extend `Message`, which is what `MessageAdapter` binds.

A test should pin down several things. First, `load` receives `AppData.PAGE_SIZE` on first load, refresh (page reset to 1) and load-more (page incremented). Second, a 200 reply on page 1 replaces the items and a later page appends them. Third, a non-200 or null reply leaves the items and the unread count untouched. Fourth, for the system subclass, the first request is a system-message request and its reply fills the same list.